The banner loaders and several other classes do their null and equality checks through an unclearly named helper, k_2, called as k_2.f, k_2.c and k_2.a. Some files import it from app.collections and others call it as xf.k_2, so it is hard to tell what each call checks or that the calls are the same. The aim is for these parameter, value and string checks to read plainly as what they are, with one meaning everywhere, and with no change in behaviour. Callbacks, gating and ad unit selection must behave exactly as they do today.

In LanguageBannerLoader.loadBanner, k_2.f(activity, "activity") guards the parameter. k_2.c(connectivityManager) asserts that the system service is non-null. k_2.a(placement, ...) compares the placement with "LANGUAGE_SPLASH_BANNER" or "LANGUAGE_SETTING_BANNER". That comparison happens twice: once to gate on AdState.exitCache or AdState.splashCache, and again to pick the unit id. The call shapes match the standard Kotlin runtime checks, probably checkNotNullParameter, checkNotNull and areEqual. A reader has to infer that from the signatures. The helper also appears under two different prefixes in different files, which adds to the confusion.

I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNull and areEqual. I will not rename or document k_2, because the project already depends on the Kotlin runtime, and Intrinsics names say what each check does. areEqual is null-safe, so a null placement still fails both comparisons. It then falls into the ungated path, as the existing comment describes, instead of throwing. checkNotNull still throws if the service is missing, and that happens inside the try, so the catch handling the exception is unchanged. I have to confirm that the current k_2 methods have the same semantics before swapping them. In particular, k_2.a must be plain null-safe equality and not something stricter. k_2.e maps to checkNotNullExpressionValue, which is used in InAppUpdateHelper.

The same substitution goes into HomeBannerLoader, InAppUpdateHelper, ActionClickListener and the other callers, with the app.collections.k_2 import replaced by the Intrinsics import. In InAppUpdateHelper the import has to be added next to the fully qualified xf.k_2 calls. After that I should search for any k_2 calls that are left. I should also check whether k_2 has any other users before deciding whether it can go. The message strings passed to each check, such as "activity", "this$0" and "create(context)", should be kept as they are, so any exception text stays the same.

Tests should fix the behaviour in place. A true PURCHASE_PREF_KEY, or no connectivity, must still produce ADS_LOAD_FAILED. For the splash placement, a null or disabled exitCache must fail, and the setting placement must do the same with splashCache. An unknown or null placement must not throw. When the model id is null, the unit id must fall back to the test unit or to the placeholder, depending on useTestAds. A null activity should still throw with the parameter name in the message.